The file-opening action in the editor workbench can't be wired into the new workbench screen. It is private to its own file, and it assumes file content is always a non-null string. The workbench keeps content unset until a file has loaded. Make the action usable from the screen and let it accept that "nothing loaded yet" state.

OpenFileAction is a private class that serves as the (File) -> Unit callback. Its scope, drawer, editor state, view model and project are fixed when the action is built. Its fileContent holder is typed MutableState<String>. The new workbench screen lives in another file and has to build this action itself, so private visibility blocks it. That screen probably models "no file loaded yet" as a null content. RefreshProjectFilesAction is being moved to a MutableState<String?> in the same way, and the project-settings handler's holder becomes nullable too.

I'm making the class internal rather than public. Module scope is enough and keeps it out of the wider API. Widening fileContent to String? means any place in this action that reads the value has to deal with null. I still need to check whether it only writes to the holder or also reads it for dirty or saved comparisons. A test should open a file while content is null and confirm the content gets filled in and the saved state is set correctly.